The share helper still refers to its popup layout, animation style and several strings by bare numeric resource IDs. Those numbers are not tied to the current resource table, so any rebuild that renumbers resources can make the share popup inflate the wrong layout, use the wrong animation, or show the wrong text in error and result toasts. The share popup and its messages should resolve through the project's generated resource references, as the view lookups in the same class already do. Behaviour should stay the same: each call must point at the same resource it means today.

ShareUtil mixes two styles. The view lookups in the popup setup already go through `R.id`, such as `cancel_button` and `weibo_button`. But the inflate call, `setAnimationStyle`, the app name put into the QQ share bundle, and every `activity.getString` in the result handler and the not-logged-in branch pass raw integers. Those integers depend on one particular numbering of the resource table. As soon as resources are added or reordered they can point somewhere else, and nothing at compile time catches it. The same problem is being fixed in ChatMain, BaseActivity and PageLogin, so I want ShareUtil to follow the same approach.

The fix is to swap each literal for the matching `R.layout`, `R.style` or `R.string` constant. That way the compiler checks every reference and they survive renumbering. The class already resolves `R.id`, so it probably needs no new import, though I will confirm that once it compiles. I am not going to change any handler logic or message assembly. The error case still joins two strings with ": ". The flow when the user is not logged in also stays as it is.

The main risk is mapping a number to the wrong name. Several integers recur across files: 2131166511 appears three times here, and 2131165977 appears both here and in BaseActivity. Each must become the same name everywhere it occurs, and that name has to match the resource the number resolves to today. The label a name carries is not enough, because a handler comment can disagree with the resource. For example, case 103 is commented as success but uses the resource BaseActivity also calls `share_failed`. For this refactor I keep the reference identical and do not reinterpret it. The layout must still contain the ids looked up right after inflation, and the style must still be an animation style that `PopupWindow` accepts.

A test should confirm that the share popup inflates with its buttons present, that the animation is applied, and that each handler case shows the same string it showed before. A quick check could compare the resolved resource names with the old integers in a build where those integers are still valid.